The chip in the promo history screen builds its cross icon through the sushilib icon builder using opaque names (`a_2.a_3`, `c`, `d`, `b`). That makes the code hard to read and maintain. Callers should use the library's readable icon builder API instead, and the drawable should stay the same.

Today the chip code in `PromoHistoryFragment` creates an icon builder with `com.zomato.sushilib.atoms.drawables.a_2.a_3(context)`. Inside `run`, it calls `c(...)` with the `iconfont_cross` string and `d(textSize.toInt())`, then returns `b` as the drawable. The names say nothing about what the calls do. The same pattern shows up across several renderers and fragments, and they are moving to `SushiIcons.Builder` with `setText`, `setTextSize` and a `drawable` property. So I'm updating this call site to match instead of leaving it on the old names.

This is a straight mapping with no change in behaviour: `a_3` becomes `Builder`, `c` becomes `setText`, `d` becomes `setTextSize`, and `b` becomes `drawable`. The `run` block and its order stay as they are. The chip's gravity, padding and corner radius don't change. I'm leaving the `.a(...)` colour call on the drawable alone in the other files, because that wasn't renamed. It's worth checking that no other references to `a_2` remain in the project. A quick check should confirm the cross icon still renders at the chip's text size.